The check-in issues screen still uses the old in-house navigation router and the old scheduler accessor style. That leaves it out of step with the rest of the app, which is moving to Cicerone's Router and property-style schedulers. This presenter should build and navigate the same way the other screens do.

CheckInIssuesPresenter imports navigation.Router, calls router.back() in goBack(), and gets the main thread through AppSchedulers.mainScheduler() as a function call. Other presenters are moving to com.github.terrakok.cicerone.Router and to AppSchedulers.mainScheduler as a property. That suggests the old router and the function-style accessors are going away, so this file probably stops compiling unless it follows. Cicerone's Router has no back(). The matching call for leaving the current screen is exit(), so goBack() uses that, as the new flow presenters already do.

I am only swapping the import, changing goBack() to exit(), and updating the two observeOn calls, in the check-in submission chain and in loadIssues. The doOnSubscribe, doAfterTerminate and subscribe handling stays as it is. One thing still needs a check: how this presenter is wired, so that the Router injected into it is the Cicerone instance and goBack() behaves the same. A test should confirm that goBack() calls router.exit() and that loading state toggles around loadIssues.